The callback dispatcher refers to several upload-queue types and their members by names that say nothing: wi.b_2 and its a_2 interface, vi.l_2 and its a_2 interface, ui.l_2, and calls like it.b.w(), it.c.a(entry, 1) and it.j.a(). Reading the code needs the comments to work out what each call means, and the comments themselves repeat the opaque names. I want these types and members to have descriptive names so the dispatcher, and the other callbacks that use them, read plainly. Behaviour must stay exactly the same.

Today the dispatcher's execute() casts target to ui.l_2, loops over it.b.w() and passes each entry to it.c.a with the value 1, then returns null. The database branch of the larger dispatch casts target to vi.l_2, treats arg as an SQLiteDatabase, runs "DELETE FROM log_event_dropped", then updates global_log_event_state so that last_metrics_upload_ms is set to it.j.a(), and returns null. The class also implements wi.b_2.a_2 and vi.l_2.a_2<Any?, Any?>. None of these names tell me what they are. The comments help a little, but they also spell out the meaning through the same unclear calls.

The fix is to name things at their source. ui.l_2 is the thing that schedules uploads for every context that still has stored events, so it gets a name saying that, with a store that loads active contexts and a scheduler whose int argument is the attempt number. vi.l_2 is the event store, and its j.a() is a wall clock that gives milliseconds. wi.b_2 is a guard whose nested interface is the critical section run while it is held. Adding comments would leave it.j.a() unreadable at every other call site, so I prefer renaming. I keep the local import aliases (WiCriticalSection, ViUploader, UiUploadScheduler) so the rest of this file needs no changes. ViUploader is a slightly off alias for an event store, and it probably deserves a later look.

There are a few details to watch. The store's nested interface becomes a Function<T, U>, and the dispatcher already implements a plain Function<Any?, Any?>. So I write the store's version fully qualified in the supertype list to keep the two apart. Both probably declare apply, and one override should satisfy both, but I need to confirm that compiles. From Kotlin, the clock's getTime() reads as clock.time. The SQL string still interpolates a long in milliseconds, so the statement text it builds does not change. The value 1 passed to schedule stays as it is.

Other code has to move with this. SwitchedCallback also implements wi.b_2.a_2 and casts its owner to ui.j_2 and calls c.f(...). So it has to switch to the critical-section interface and to the uploader's eventStore.recordSuccess. The renamed guard class must move to a file matching its new name. Any other implementers or callers of the old names still need a search across the project.

A test should pin down that behaviour is unchanged. execute() on a scheduler with a fake store returning two contexts should call schedule once per context, each with attempt 1, and return null. The database branch, given an in-memory database and a fake clock with a fixed time, should leave log_event_dropped empty, set last_metrics_upload_ms to exactly that time, and return null.